The login tests cover the normal web sign-in flows, but two account paths have no coverage. The first is an account that comes back from sign-in as inactive and has to be activated with a code before the game gets a session. The second is auto-login on a device where more than one account has signed in before, where the player should be able to pick which of those accounts to use. Tests for both are needed so that regressions in either dialog flow get caught. Existing behaviour should not change.

The login test class already drives flows through AccountApi.request, using nextPage, signIn and await together with stubbed endpoints from TestKit. None of the existing tests reach the dialogs that appear after sign-in. I want one test for activating an inactive account and one for choosing among several remembered accounts during auto-login. Both dialogs are probably plain AlertDialogs, so Robolectric's ShadowAlertDialog can find and drive them. That is cleaner than walking the window hierarchy by hand.

For activation, I stub "/stub/oauth-login" with name "hank" and inactive "1", and read activation_code from the stub's result. The test then does not hard-code a code that could drift from the stub. Since the dialog is probably shown asynchronously, I wait with TestKit.idleUntil until getLatestAlertDialog is non-null. I type the code into the dialog's custom view, which I cast to EditText, and press the positive button. After that I expect result code 16 and an auth session marked activated. That checks both what the game callback receives and the stored state, which probably lives in DeviceEncoder's authSession. The cast assumes the dialog's whole view is the EditText. If it is wrapped in a layout, the test needs another look.

For auto-login, I first sign in "jack" through the web page. Then I call loginWithAccount with a session for "ivy", so the device knows two accounts. A second request with mode 20 should show a chooser. Clicking item 1 should give back "ivy". That pins down the list order, probably most recent last or first, so I have to check how LoginManager orders the remembered accounts. I also need new imports for AlertDialog, EditText and ShadowAlertDialog. No production code changes.